The settings screens need sensible defaults on first open, and today nothing supplies them. On a big phone the larger default grid should apply. On a tablet screen-rotation should be allowed by default. The stored defaults of the desktop, dock, drawer, folder and theme pages should also be written out, so every screen starts from consistent values.

The utilities class currently ends with the system-app check and has no helpers for the settings' first-run defaults. I need three things. The first is a test for whether the screen diagonal reaches six inches. I compute it from the display metrics, dividing widthPixels by xdpi and heightPixels by ydpi, and compare the hypotenuse with 6.0 using greater-or-equal so a screen of exactly six inches counts. The second is a default for allowing rotation, true when smallestScreenWidthDp is 600 or more. I prefer smallestScreenWidthDp to the raw pixel size because it does not depend on the current orientation. The third writes defaults for the preference XMLs of the desktop, dock, drawer, folder and theme pages.

For those defaults I use PreferenceManager.setDefaultValues with readAgain set to true, so every page's defaults get applied. That call only fills in keys that are not already set, so user choices survive. The resource references are fully qualified to com.welrovan.oreo.R, which is the R class the tests import. The callers in the settings screens still need a look, to check where initSettings runs and where the two defaults are read. A test should pin down the exact 6.0 and 600 boundaries, and should check that an existing value is not overwritten.